The account page needs to show which account a device is bound to and, when that account is a sign-in e-mail, the e-mail itself. Today the licence object offers neither directly, and the screens also ask whether a licence is "active", which it cannot answer under that name.

The License constructor already receives an `account` string with the rest of the licence data, but nothing exposes it in the form the account page wants. It also offers nothing that tells an e-mail account apart from any other identifier, so every screen would have to repeat that check. I'll derive both values once, in the constructor. `accountId` is simply `account`. `email` is `account` only when it is non-null and contains "@", and null otherwise. I keep the constructor signature unchanged so `parseLicense` and any other callers keep compiling.

For the "active" check I'll add a static `isActive(License)` that just delegates to the existing static `isValid`. That way the two can never disagree, and callers of `isValid` are untouched. I'd rather not rename or duplicate the logic.

A test should pin down the edge cases. An address with "@" should yield a matching `email`. A plain id should give a null `email` but keep `accountId`. A null account should leave both null. Finally, `isActive` should return the same result as `isValid` for the same licence.